The text composables in the theme use parameter names like contentText and contentColor, which differ from Material's Text (text, color). This makes call sites awkward and inconsistent. The styled text helpers should take text, color, modifier and an optional alignment, with the same names as Material, so screens read naturally. Existing call sites need to keep compiling.

Right now this screen calls BodyLargeText with contentText and contentColor, and H500Text and BodyMediumText with contentText. The theme's text helpers are moving to Material-style names. Each helper takes text, modifier, color and an optional textAlign, and all of them route through one private StyledText that wraps Text with a typography style. Once that lands, the old named arguments in FunctionMenuRow, UserPromptEditor's placeholder and EmptyPromptView stop compiling. So I rename the arguments to text and color and leave the values and modifiers as they are. I could have kept alias parameters on the helpers, but that would keep two spellings alive. Renaming the call sites is cleaner.

Other screens and the new dialogs probably use these helpers too, some positionally. I still need to check every named use of contentText or contentColor across the project. Nothing changes at runtime. The compiler is the real check, and a preview of EmptyPromptView would confirm the title and subtitle still render.